Two places in MainActivity turn a panel's JSON into an NTRIP configuration, and each repeats the same steps to look up the saved password by its `claveId` and fall back to an empty string. This duplication risks the two drifting apart. The wanted outcome is one shared lookup, so every NTRIP configuration built from a panel gets its password the same way and never ends up null.

Right now the method that builds a config from the panel's JSON object and the code inside the inner class near line 1141 do the same thing. Each calls `Claves.leer` with the context and `o.optString("claveId")`, keeps the result in a local `clave`, and assigns `clave != null ? clave : ""`. The only difference is the context. One passes `this` and the other passes `MainActivity.this`, because it runs inside an inner class. If someone later changes the fallback or the key name in only one place, the two paths will quietly disagree about the password.

I'll move that into a private instance method on MainActivity that takes the JSONObject and returns a non-null string. Because it is an instance method, the inner class can call it directly, and `this` inside it is always the activity. That removes the need for `MainActivity.this`. The behaviour should stay the same: a missing `claveId` goes to `Claves.leer` as an empty string, same as now, and a null result becomes "". A test should check that a panel with no stored password gives an empty `clave` on both paths, and that a stored one comes through unchanged.